On the info screen, the back button goes back on any release, including one where the finger slid off the button before lifting. The user then cannot cancel an accidental press by dragging away. A release outside the button should only restore its normal image and not navigate. The main menu buttons should behave the same way.

Right now the touch listener on btn swaps in back_hover on ACTION_DOWN. On ACTION_UP it puts back_link back, then calls startActivity(intent) and finishes InfoActivity, and it never looks at where the finger was lifted. An UP that lands outside the button therefore still navigates, which is not how a normal button works. A touch listener keeps getting the gesture's events after the finger leaves the view, and the UP's coordinates are relative to the view. So I can test getX and getY against zero, getWidth and getHeight. If the point is outside that box, I restore the image and return false before navigating.

I could move the navigation into a click listener instead. That would change how these hand-rolled hover buttons are wired, though. An inline bounds check keeps the same structure the main menu uses, and MainActivity's start, more and about listeners need the same guard. Image restoration has to stay ahead of the check, so a cancelled press never leaves the hover image showing. A test should lift outside the back button and assert that nothing started and the activity is still running. It should also lift inside and assert that it navigates.